The floating back button in FloatDragView, and other screens that size views in dp, still depend on com.obdedex.lib.image.DensityUtils. That class name no longer matches the density helper the image library exposes. These callers should use the library's current helper so the project builds again and the button keeps its 8dp/10dp positioning.

FloatDragView places its draggable image below the status bar. It computes a top offset as ScreenUtils.getStatusHeight plus dip2px(context, 8), and a left margin of dip2px(context, 10), both through DensityUtils. The helper class is now DensityUtil, so the import and the two call sites must point at it. I'm keeping the method names and arguments as they are. That assumes DensityUtil still offers dip2px with the same (context, dp) signature, which I should confirm. The alternative would be a local shim class named DensityUtils, but that would just hide the mismatch. Renaming the references directly is cleaner.

The same rename is needed wherever the old class is used. That includes YingtanWlwzActivity (dipToPx), AddImageAdapter (dp2px) and WantInteractionActivity (dpToPx, dpToPxRadius), so DensityUtil has to provide each of those variants. A quick check on a device should confirm the floating button still sits 8dp below the status bar and 10dp from the left.